In the flash-sale product list, spacing between items is currently added below every item, so the last item carries an extra gap at the bottom. Spacing should appear only between items, with no stray space after the final item.

Right now SpaceItemDecoration sets outRect.bottom = space for every child, so each item, the last one included, gets padding underneath it. That trailing gap at the end of the list is the bug. The constructor also keeps a type field that getItemOffsets never reads; the class comment claims the flash-sale session defines what type means, but nothing branches on it.

Checking for the last item would mean comparing against the adapter's item count. That count is not always reliable while items are being inserted or removed. It is simpler to flip the logic and put space on top of every item except position 0, using parent.getChildAdapterPosition(view) > 0. That call returns NO_POSITION (-1) for a view that is being removed, and the comparison treats it the same as the first item, so such a view gets no offset. I will drop the unused type field but leave the constructor signature as it is, because other call sites probably still pass context and type. I will also rewrite the comment to say that 10018 (the flash-sale product list) is the only type. A test should check that the first item has a top offset of 0, that later items get space on top, and that no item gets a bottom offset.